AbstractDisposableObserver is wired to the wrong types. It implements a clock-event interface and takes its Disposable and set-once helper from app-local packages, not from the RxJava library that the rest of the observer code is built on. As a result it cannot be passed to RxJava sources as a real Observer. It should be an ordinary RxJava observer and disposable, and it should keep its current thread-safe dispose behaviour.

The class now implements ClockEvent and an app-local Disposable, and its onSubscribe calls AppUtils.setOnceOrReport from a snackbar utilities package. DisposableHelper also comes from an unrelated package. None of these are the RxJava types, so RxJava cannot subscribe this class. The atomic upstream reference and its onSubscribe/dispose contract are correct. Only the types and imports are wrong. I'll have it implement io.reactivex.Observer and io.reactivex.disposables.Disposable, use io.reactivex.internal.disposables.DisposableHelper, and send onSubscribe through EndConsumerHelper.setOnce. That helper keeps the same three-argument shape, with the concrete subclass passed in so that any report of a double subscription names the real observer type. I'm choosing this over keeping the AppUtils wrapper, because a set-once check in a UI utilities class is a misplaced dependency. The header comment and the inline comment need to name setOnce.

The @Override comment on the dispose override still says app.disposable.Disposable and should probably be updated. Other observers and callers that relied on this class being a ClockEvent will need a look. A test should check three things. The first onSubscribe stores the upstream. A second onSubscribe disposes the incoming disposable and leaves the first in place. After dispose(), isDisposed() returns true.